The Chat tab's app shortcuts break once real conversations exist. The tab makes a "chat_<id>" shortcut for each conversation. The intent it uses comes from the navigator's `intentForChatShortcut`, and that intent has no action set. The shortcut manager does not accept such an intent, so making the shortcuts fails. The tests never caught this because they swap in a fake navigator that hands back an intent with an action. The tests for the conversations list and the shortcuts should run against the real dashboard and navigator, and building the shortcuts should succeed there.

Today `ConversationsListTest` hosts `ConversationsFragment` alone in a bare `FragmentActivity`. It binds a `Navigator` built as a reflection proxy. The proxy records `navigateToChat*` calls and answers `intentForChatShortcut` with a plain `Intent(Intent.ACTION_VIEW)`. That fake is exactly what hides the fault. `ZoeNavigator.intentForChatShortcut` returns `verificationIntent(activity) { ChatActivity.newIntent(activity, userId) }` and never sets an action. As far as I know, Android's shortcut builder refuses an intent without one. So the first real conversation would make the Chat tab fail while it builds its shortcuts. The shortcut handler test has the same blind spot, because it uses a recording navigator and checks its call names.

The fix in the app is small. I'll set `Intent.ACTION_VIEW` on whatever `verificationIntent` returns in `intentForChatShortcut`, so the action holds whichever intent it ends up being. I could instead set the action inside the shortcut handler. But the navigator is where the fake already put it, and keeping it there means the shortcut handler doesn't need to know how chat intents are built.

The more important part is the tests, so that this can't come back. Rather than patch the proxy, I'll drop it. The list test will launch the real `DashboardActivity` through `ActivityScenario`, using `DashboardActivity.newIntent` with `Section.ChatSection.Chat`. That way the Chat tab, its shortcut making and the Koin-bound navigator all run for real. After tapping "Ann", I'll read the started activities from the dashboard's shadow. Then I'll pick the one whose component is `ChatActivity` and check that its `EXTRA_CHAT_OTHER_USER` `ChatUser` has Ann's id. I filter with `single` on the class name instead of taking the only started intent, because the dashboard may well start other things. It should still fail if the chat opens twice. The old check on the name argument goes away, since the extra now carries the whole user.

Running the real dashboard brings up some host limits. The app's key store is AndroidKeyStore, which the Robolectric host doesn't have. I'll bind a software `KeyStore.getInstance("PKCS12")`, loaded empty, in the test module. The closed dashboard probably leaves posted work on the main looper. I'll idle the looper for a second in `tearDown` before `stopKoin`, as the dashboard test probably does. Otherwise that work could run against a stopped Koin or leak into the next test. Compose also seems to keep Koin defaults across tests. I'll add a helper in the feature test kit package to forget them, and call it both when the kit is made and in tear-down, so each test starts on a fresh Koin. This helper is new and needs writing. It has to match what the Koin Compose integration actually caches, which still needs a look.

`ShortcutHandler25Test` should change the same way. It will get its `ShortcutHandler` from Koin, with `parametersOf` a Robolectric-built `DashboardActivity`, just as the Chat tab gets it. It will assert that the shortcut intent's component is `ChatActivity` and that `EXTRA_CHAT_OTHER_USER_ID` is 7, in place of the recorded calls. That test needs `StubBackend.start()` in its initializer, because the app reads its server address early and the backend has to be up before that.

What the tests should pin down is this: building the chat shortcuts with the real navigator succeeds, and each shortcut opens `ChatActivity` for the right user. A tap in the Chat tab starts exactly one `ChatActivity` carrying the tapped user. The unmatch test stays as it is, apart from sharing the new setup and tear-down.